The fragment that shows the symptom avatar with its arc menu of severity choices is called DormeToFragment2. That name says nothing about what it does and is easy to confuse with its neighbours DormeToFragment and DormeToFragment3. It should be renamed to DormeToAvatarFragment so readers can tell what it is. Every caller, the home activity included, must keep working unchanged.

In the home activity's back or dismiss path, the branch that is not the update case checks whether the static arcLayout on DormeToFragment2 is visible. If it is, the code hides it and calls toggle(). Other places read this fragment's public statics directly: arcLayout, screenWidth, screenHeight, xOffset and yOffset. These readers include ArcLayout itself, the avatar custom view and DormeToFragment3. A rename therefore has to be applied everywhere at once, or the build breaks.

I am keeping the rename purely mechanical. Moving the statics into some shared holder is what the code really invites, but that is a bigger refactor. Here I only swap the import and the three references in this activity, so the visibility check and the hide-then-toggle order stay the same. The odd pairing where yOffset holds width and xOffset holds height stays as it is. The existing symptom-tracking test should still find the page by its new class and pass. The activity's behaviour does not change.